Several Robolectric tests repeat the same four lines to load app 501's configuration: set the two moro-connect preferences, reset the config manager and re-initialise the config model. This is duplicated and easy to get subtly wrong. Tests should load an app's configuration with one shared step, the way a start from the gallery does.

Today PlayerTest.startApp, MusicActivityTest, PhotosGridAdapterTest, MusicDetailActivityTest and BaseDetailMvpActivityTest each set "is_moro_connect" to true and "moro_connect_appId" to "501" through PreferenceManager, then call ConfigHelper.get().initConfigModel(). The copies already drift. Some call ConfigManager.nullify() after starting the backend. The two detail tests call it first and skip it later. TestBackend already owns backend startup and writes "server_url", so it is the natural home for a static loadApp(appId) that does all four steps in order, nullify included.

For the detail tests, nullify then runs twice, once at the top of setUp and once inside loadApp. That should be harmless, though it still needs a check. Those tests keep their ConfigManager import because of the earlier call. The others can drop the ConfigHelper, ConfigManager and PreferenceManager imports if nothing else in the file uses them. In PlayerTest that holds for all three. In PhotosGridAdapterTest the "width 120" comment moves with the call. Passing the app id as a parameter leaves room for other stub apps later. The existing tests should still pass with app 501's configuration loaded.